The alert tests leave three user-facing behaviours unchecked, so a regression in any of them would go unnoticed. A notification with no tap action is seen by both the accessibility service and the notification listener, and must reach the watch exactly once, carrying the accessibility text. When the full-alarm prompt is cancelled, saving again must ask again and leave the first alarm untouched. In do-not-disturb, pressing Save with no start or end time must show the "please set start or end time" message and send nothing. Each of these should be pinned down by a test.

The notification test posts a few notifications through the listener `service`, calls `idle()`, and then checks `watch.notifications`. It already expects two forwarded entries, with app 7 and "two lines" second. It then posts a group summary and, with the audio mode set to in-communication, one more notification, and expects the count to stay at 2. What it never covers is a notification that reaches the app by two routes: a `TYPE_NOTIFICATION_STATE_CHANGED` accessibility event and the listener's `onNotificationPosted`. The comment I plan to use describes this as a notification without a tap action. The risk is that it reaches the watch twice, or not at all.

For that case I build `plain` with the existing `posted` helper, using "com.whatsapp", "Ann", "On my way" and false. I make an `AccessibilityEvent` whose text is "Ann: On my way" and whose parcelable data is `plain.getNotification()`. I deliver it to a `MyAccessibilityService` created through `Robolectric.buildService`, then give the same notification to the listener and idle. The assertion is that exactly one more entry arrives, making three, and that its text is the accessibility text "Ann: On my way". That ties down both dedup and which source's text is kept. The summary and in-call check further down has to expect 3 instead of 2 after this, because I am only adding an earlier entry and not changing what that check means. Driving the accessibility service directly, rather than faking its output, keeps the test on the real path the phone uses. Because both paths carry the same notification object, the app probably dedups on that object or its key, but I only assert the outcome.

The alarm test already fills `clock2` to 8 rows and opens a ninth `ClockSettingActivity`. Saving it brings up a prompt. The test checks that the activity is not finishing, that nothing new was sent, and that the row count is still 8. It does not check what cancelling does. I find the cancel button by looking up the text `R.string.cancel` in the prompt window's decor view (`full`), click it, idle, and save `ninth` again. Three things should then hold: `watch.alarms[0]` is still {1, 0, 0, 0x80}, `ShadowDialog.getLatestDialog()` is showing again, and `ninth` is still not finishing. This covers cancel being a real no-op and the prompt not being skipped after one dismissal.

One edge case is that `findViewsWithText` might match more than one view. Taking the first match is fine as long as the prompt has a single cancel button. If this assertion ever fails for that reason, it needs a second look.

For do-not-disturb, the test turns it on with `ir_noti_on` and then sets 22:30 to 07:30. Before any times are picked, I call `save(quiet)` and assert two things. The latest toast, read through `ShadowToast.getTextOfLatestToast()`, should equal `R.string.please_set_start_or_end_time`, and `watch.doNotDisturb` should still be null, meaning nothing went to the watch. The rest of the flow continues unchanged afterwards, so the later save still has to succeed.

No production code changes here. The only other edits are the new imports in this test file: `AccessibilityEvent`, `MyAccessibilityService` and `ShadowToast`.